A SceneHandler.Stub implementation in our process cannot take calls. asInterface never hands back the local object, and calls arriving through a Proxy are never routed to onSceneReceived or onFailed. The Stub should work as a binder callback both locally and across processes.

Right now SceneHandler.Stub extends Binder and has asInterface, which returns the local object only when the binder's queryLocalInterface finds one for the descriptor. Because the constructor never attaches the interface, that lookup probably always falls through, and callers get a Proxy even in-process. There is also no onTransact override. A Proxy's transaction therefore reaches Binder's default handling and never calls onSceneReceived or onFailed. The fix follows the standard AIDL shape. The constructor calls attachInterface(this, DESCRIPTOR). onTransact switches on ON_SCENE_RECIEVED and ON_FAILED, enforces the descriptor, unmarshals the arguments, dispatches, and writes no exception. Unknown codes go to super.onTransact.

The read order must mirror what Proxy writes. For the scene that is a presence int, then SceneBean.CREATOR, with null when the int is 0. For failures it is an int, then a string. I should check that Proxy uses the same transaction codes, keeping the existing ON_SCENE_RECIEVED spelling. A Robolectric test should check that asInterface returns the same stub. It should also drive a scene and a failure through a Proxy wrapping the stub and assert that both callbacks fire in order with the right values.